The JSON parsing for the chat header and its comments in ExtendedNotifChat is hard to follow because many local variables have names that don't match what they hold. For example, `cid` holds the "user" field, `ccid2` holds "cid", `di` holds "gid", `cccid2` holds "cover", `id2` holds the date, and there are names like `heightt` and `count33`. This makes the code easy to misread and risky to change. Every local should be named after the field it holds, and the screen's behaviour must stay exactly the same.

Both loops in this activity read rows from the feed array and pull strings out of nested JSON objects. In the header loop, "chats" → "row" gives cid, user, cap, img, name, anon, gid, height, width and views. "user_info" → "row" gives the uname and id, and "coll" → "row" gives a count. In the comment loop, "comment" → "row" gives ccid, cid, by and comment. "date" → "row" gives the timestamp, and "user_info" → "row" gives uname, dp, id, desc and cover. The values then go onto a FeedItem. The comment row's cid goes to `setId(Integer.valueOf(...))`, the date to `setTimeStamp`, and the cover to `setaid`.

The problem is purely naming, and some names actively mislead. `cid` holds the user field, while `ccid2` holds the chat's cid. In the comment loop, `cccid` is the comment's cid and `cccid2` is the cover. A reader who trusts the names would assume the wrong field is going into `setId` or `setaid`. `row0` and `gJ` say nothing about what they wrap. `heightt` and `count33` look like typos. I want each name to state its source: `chat`, `chatCid`, `chatUserId`, `groupId`, `height`, `userInfoObj`, `collCount`, `commentCid`, `timeStamp` and `cover`.

I'm doing a rename only, with no restructuring. It would be tempting to pull the repeated "object → row → getString" pattern into a helper, or to change what gets passed to `setaid`, which is odd given the value is the cover. Either of those would mix a behavioural change into a change that is meant to be reviewable as a no-op. Each new name describes exactly what the variable already holds, so every setter keeps receiving the same value it gets today. Names that are already clear stay as they are, such as `info`, `userInfo`, `collObj`, `ccid`, `by` and `comment`.

What else has to move with it: every later use of a renamed local inside the same loop body has to be updated. That includes any use of `heightt`, `di`, `ccid2` or `cid` further down the header loop, which I still need to check line by line. The compiler will catch a missed reference, but it won't catch a collision. If a field or another local named `height`, `chat`, `cover` or `timeStamp` is already in scope, the new local would shadow it or clash with it, so I need to check the enclosing scope for those names. Both loops declare their own `img`, and that stays untouched. The `getJSONObject`/`getString` calls and their key strings must stay byte-for-byte the same.

A test should pin down that the output doesn't change. It should feed a representative response, with a header row and a couple of comment rows, through both parsing paths. Then it should assert that the resulting FeedItems carry the same id, name, profile picture, status, timestamp, admin and aid values as before. The action-bar title should also still come from the unescaped caption.